In TuComponentActivity, the fallback for a missing component extra is a bare 0. It works only because 0 happens to equal the filter constant, and the comment leans on that coincidence. The default should say by name that it means the filter editor, so renumbering the constants can't silently change which editor opens.

Right now onCreate reads KEY_COMPONENT with getIntExtra and a literal 0 fallback, then switches on it against COMPONENT_FILTER and the other component constants. The comment has to explain that 0 is COMPONENT_FILTER, which tells me the intent is "default to the filter editor" but the code encodes it as a magic number. If the constants were ever reordered, a missing extra would open a different editor, or land outside the matched values and leave the frame empty. Passing COMPONENT_FILTER as the default states the intent directly and stays correct under renumbering. I'm keeping the behaviour for values outside 0..3 as it is and just rewording the comment to drop the "0 is COMPONENT_FILTER" explanation.

Nothing else needs to change. Callers that pass the extra explicitly are unaffected. A test should pin down that launching without KEY_COMPONENT shows the filter component.